The preview form in PreviewFormContent no longer matches the row composables' parameter names, so the preview fails to compile. It needs to use the current argument names for the number input, selector and button rows so the preview builds and renders again.

PreviewFormContent builds a sample form from numberInputRow, selectorRow and buttonRow. It still passes the old named arguments: unit and onValueChanged for the number row, options and onOptionChanged for the selector, and value for the button row's text. The row composables were probably renamed elsewhere to valueLabel, onValueChange, values, onValueSelected and valueLabel. Because every argument here is named, the old names no longer resolve. I will rename each argument and leave the values as they are.

I could switch to positional arguments, but named ones keep the call sites readable and make future renames fail loudly at compile time, so I keep them. The only open question is whether the number row's value argument keeps its name; it is left as is here, but I still need to check its current signature. The remembered UnitPickerCallback and FloatStateSetter stay the same, so behaviour does not change. Success means the preview compiles and renders as before.